The gamification model classes, QuestAnswerResponse among them, do their equality checks through Kotlin's internal helper class. That ties plain Java model code to a Kotlin-internal API. We want these classes to use the project's own runtime null-safe equality helper, with equals behaving exactly as it does today.

Today QuestAnswerResponse.equals compares ownCorrect, tryCount and gainedScore with primitive comparisons. It compares answerListCorrect, story and levelUpData with Intrinsics.areEqual, a null-tolerant object equality that comes from kotlin.jvm.internal. That class is internal to the Kotlin runtime, so a Java model should not depend on it. The fix is to import runtime.Checks and call its areEqual at those three sites. LevelUpData in the same package does the same, and other packages are moving to a Checks helper too.

This is a one-for-one swap, not a rewrite to Objects.equals. That keeps the change mechanical and consistent with the sibling models. It works only if runtime.Checks.areEqual keeps the same semantics: two nulls are equal, one null against a non-null is unequal, and anything else delegates to equals. I still need to confirm that. A test should pin down equality when story or levelUpData is null on one side, on both sides, and when the fields are equal but distinct objects.